TaxiActionHandler, the no-argument action that updates the where-to-go query, opens choose-place-on-map, or sends a ride event depending on its kind, still relies on the stock Kotlin and AndroidX function, flow, coroutine-launch, Unit and view-model-scope types. The surrounding callbacks and view models in the project have moved off those types, so this class no longer fits the callback and state types its callers and collaborators expect. It should be brought in line with the rest of the codebase so it builds against the same types. Every branch must behave exactly as before.

Today the handler implements Kotlin's Function0 and switches on kind. One branch computes an empty waypoint index, writes it into the view model's queryState with setValue, and calls loadRoute when the index is negative. Another builds TaxiChoosePlaceOnMapArgs, launches ChoosePlaceOnMapSendContinuation on the home view model's scope from ViewModelKt.getViewModelScope, sets slideHorizontallyKey to true on the "taxiWhereToGoRoute/{argumentPlaceholder}" back stack entry, and dispatches a NavRouteCommand for that route. The default branch launches RideEventSendContinuation on the same scope. Each of these branches returns Unit.INSTANCE.

The problem is the type references, not the logic. Neighbouring classes such as RideEntryStartAction and MultiActionFunction no longer implement Function0. MultiActionFunction now implements functions.ActionCallback, and other callbacks get the view-model scope through androidx.lifecycle.w0_2. So I am switching this class to ActionCallback from the functions package, MutableStateFlow from flows, CoroutineLauncher from scopes and Unit from core. I am also replacing ViewModelKt.getViewModelScope with w0_2.j, whose name is unclear but which appears to be the scope accessor the sibling files now use. I am not changing the control flow. Keeping the class name, fields, constructor and switch layout unchanged keeps the change mechanical, so the behaviour is easy to compare branch by branch.

Two call sites change shape, not just their import. The state flow write becomes updateState(null, integer), and the back stack entry write becomes e(Boolean.TRUE, "slideHorizontallyKey"), with the value first and the key second. That reversed order is easy to get wrong, so I need to confirm against the entry type that e really takes the value before the key. For updateState, I need to check what the null first argument means. It is probably an "expected value" slot where null means an unconditional set, but if it behaves as a compare-and-set, the write could silently fail. The queryState.getClass() null check stays in front of it.

I still need to review what else this touches. Anything that builds a TaxiActionHandler and stores it as Function0 must now accept ActionCallback. The sibling files import CoroutineLauncher and Unit from different packages (async, base, app.common, app.async), so I should check whether scopes.CoroutineLauncher and core.Unit are the same types those callers compare against. If they differ, a caller that checks the return value against another Unit would no longer match. The launch calls keep their null, 0, continuation and 3 arguments, and that should be checked against the new launcher's signature.

A test should run each kind. For the query branch, it should check that queryState ends up holding emptyIndex and that loadRoute runs only when the index is below zero. For the map branch, it should check that the continuation is launched on the home view model's scope, that the back stack entry holds true under slideHorizontallyKey, and that a NavRouteCommand for the where-to-go route is dispatched. For the default branch, it should check that the ride event continuation is launched. In every case, invoke should return Unit.INSTANCE.